Across the chart code, colour indexes use two magic sentinel values inline: -1 means "automatic colour" and -2 means "no colour". They appear as bare literals in assignments, comparisons and the record read/write shift logic, in the series class and in borders, legend keys, chart area, user table columns and the line, border and marker panels. Readers have to remember what each number means, and a slip between -1 and -2 is easy to make and hard to spot. The sentinels should carry readable names everywhere they are used, with no change to behaviour or to the stored record format.

The series class sets and tests colorIndex on strokes, paints and markers using raw -1 and -2 in many places. When the chart type changes and the group becomes a stock/doughnut group, the plot area border and interior are set to -2. Otherwise the border is set to -1. Data point borders are copied or reset according to whether they hold -2. The doughnut drawing helpers give the conic stroke -2. getBorderInternal falls back to the series border when a point's border is -1. Exchange data maps -1 to the automatic index minus one. The stream read and write shift explicit indexes by one but leave -1 and -2 alone. Comments already explain the numbers in words ("the -1 and -2 sentinels"), which tells me the literals don't speak for themselves.

Nothing is broken, but the cost is readability and risk. Every reader must map -1 to automatic and -2 to none in their head. The two values sit next to each other in conditions like "!= -2 && != -1", so swapping one by mistake would compile and quietly corrupt colours or the stored format. Named constants make intent obvious and let a reviewer catch a wrong sentinel at a glance.

I'll use CT_COLORINDEX_AUTOMATIC for -1 and CT_COLORINDEX_NONE for -2. They sit beside the other CT_ constants such as CT_INTERIOR_STYLE_SOLID and CT_BORDER_STYLE_CONTINUOUS, which these classes already reach without a prefix. I could add small helpers like isAutomatic() or isNone() on the stroke and paint types, or a method that performs the ±1 record shift. That would change call shapes in many files and tempt behavioural cleanups, so I'm keeping this to a pure literal-for-name substitution. The value assigned to each constant must be exactly -1 and -2, because these values are written to and read from the record stream unchanged.

I have to be careful to replace only colour-index sentinels. In the same file, marker.type == -1 means an automatic marker type, not a colour, and it stays a bare literal. So do marker.direction = 0 and the automatic index arithmetic (colorIndexAutomatic + 1 / - 1), which is an offset, not a sentinel. The comments that mention -1 and -2 by number still describe the stored values correctly, so they can stay. The conditional that turns a data point's -2 into -1 when the series border isn't -2 must keep its exact ordering.

The same sentinels appear in CHTBorder's exchange and stream code, CHTLegendKey's read/write, CHTChartArea's read fixup, CHTUserTableColumn's init, and the PNLBorder, PNLLine and PNLMarker2D panels. All of these get the same substitution so the names are used consistently. Other chart classes probably use the literals too and need a sweep. A grep for "colorIndex = -" and "colorIndex == -" / "!= -" should find them. The constants must be defined once, wherever the existing CT_ constants live, so every one of these classes picks them up.

Since behaviour must not change, tests should pin down round trips. Write a series, border and legend key whose marker, paint and stroke colour indexes are automatic, none and an explicit value such as 5. Read them back and check the values are the same, with the explicit value stored one lower in the record. Also check the constants equal -1 and -2. Check that getBorderInternal still returns the series border for a point marked automatic. Check that the exchange mapping still gives colorIndexAutomatic - 1 for an automatic marker.